When sending an SMS fails, the app stays silent: both a refused permission and any other send error are swallowed, so the user never learns the message did not go out. Show the user an error alert explaining each failure.

Right now SmsSender2's run loop closes the connection and calls listener.onSelect(result) only after every piece is sent. The catch blocks for SecurityException and the generic Exception are empty. Any failure therefore skips the listener and produces no feedback at all, so the user is left waiting with no sign of what happened. The two cases have different causes. A SecurityException means the user denied the app permission to send SMS. Anything else most likely means the send failed, probably from lack of credit.

I'll push an AlertScreen through MainCanvas.pushScreen in each catch, with the title "SMS Error" and a message fitting the cause. Keeping the two catches separate is what lets the permission case get its own text. I'll keep the listener untouched on failure, because callers rely on it meaning full success, and I'll update the comment to say so. This runs on the sender thread, so I still need to check that pushing a screen from there is fine. A test should confirm that each exception type shows its own alert and that the listener is not called.